Three screens (staff uploads, offline classes, and the video classes pager) each build the same storage-rationale dialog by hand. After a denial it explains why storage is needed, then asks for write storage again. Keeping three copies in sync is error-prone. The explanation should behave identically everywhere and live in one place.

Today StaffMyUploadsActivity, OfflineClassesActivity and VideoClassesPagerActivity each hold an identical AlertDialog in the else branch of their permission check. Each shows the message "Storage access is needed to save and play downloaded classes." with OK and Cancel. On OK it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The text, buttons and request code are duplicated, so any wording or code change risks drifting between screens.

AppPermission already wraps an Activity and issues permission requests. I'll give it a method that builds this dialog, and each activity calls AppPermission(this) in that branch. Each activity keeps its own check and its direct request, so only the dialog moves. Request code 1 must stay the same, because each activity's result handling probably keys on it. That still needs a look. The three activities then drop their AlertDialog import, and AppPermission imports the appcompat AlertDialog. A test should confirm the dialog text and that OK fires a request for write storage with code 1, while Cancel requests nothing.